The company list no longer matches the reworked list infrastructure. The section listener callbacks have been renamed: the sections-ready callback and the grouped-entries callback now have different names. The theme query class has also lost its type parameter. The company list still uses the old names and the generic form. It should also sit on the same shared theme-list base as the vehicle list loader, so that common behaviour comes from one place and is not repeated in each list. The company list should compile again and behave as before: same sorting, alpha-filter handling and parent-theme exclusion.

CompanyList extends BaseCategoryPage and implements SectionListener. Its section setup builds a typed ThemeQuery<Exhibitor>. With the alpha filter on and a key given, it searches by key under the resolved parent theme. Otherwise it uses the theme's code. The parent lookup uses new ThemeQuery<Theme>().find(...) to exclude the parent's filter id, or the parent's code when it has no filter id. Two listener overrides are empty. One is onEntriesGrouped(List<Section>) and the other is onDataChanged(List<Entity>). Because the listener contract changed, these two no longer override anything, and the generic ThemeQuery uses no longer compile.

I'll base CompanyList on the new theme-list base, the way ListLoader already does. That gives a shared theme field, a createLoader that delegates to createQuery, an empty starting FilterState and no-op section callbacks. The sorting logic still needs to be checked against the abstract createQuery signature; the lastSortOrder write and the DistinctSectionSorter setup stay as they are. ThemeQuery becomes non-generic. Since find then probably returns a general entity, the parent lookup needs an explicit cast to Theme. The empty overrides get their new names: onSectionsLoaded for the section list and onEntriesGrouped for the entity list. I keep them rather than relying on the base no-ops; that is harmless either way. Keeping "implements SectionListener" is redundant now, but it is not wrong.

One edge case deserves care. The name onEntriesGrouped now takes List<Entity> instead of List<Section>, so a stale override would not quietly bind to the wrong callback. The compiler catches it. A test should check three things: the key-based query applies only when the alpha filter is on and the key is non-empty; a parentId of "-1" skips the exclusion; and a parent with no filter id is excluded by its code.